The status-actions bottom sheet dialog no longer builds against the rest of the project. It calls the bottom sheet, coordinator layout and data binding libraries through short, unclear names (c_2, a, b, Q, S, N, f_2, c.m.e_2.a) that are not those libraries' documented API. It also still refers to the old dialog listener, the old injection component and an old dashboard method, all of which have been renamed elsewhere.

The dialog should compile again and behave as before: the sheet opens fully expanded, hiding it dismisses the dialog, the yes/no confirmation still works, and a partial status update still reaches the dashboard.

Today the dialog holds a bottom sheet callback declared as an anonymous BottomSheetBehavior.c_2, with overrides named a (slide) and b (state change). The state-change switch only acts on the hidden state, where it dismisses the dialog. In the setup path the view is bound through c.m.e_2.a. The parent's layout params are cast to CoordinatorLayout.f_2 and their behavior is read through f(). The sheet behavior comes from BottomSheetBehavior.I. Then Q gets the full screen height from ScreenMetrics, S gets STATE_EXPANDED, and N attaches the callback when the parent's behavior is a BottomSheetBehavior. What these names are meant to be is unclear. They are not the public Material, CoordinatorLayout or data binding API, so the file probably no longer builds.

Sibling dialogs go through the same setup, and they are moving to the documented calls: BottomSheetBehavior.from, getBehavior, setPeekHeight, setState, addBottomSheetCallback, and DataBindingUtil.bind for binding. I will do the same here. The callback becomes a real BottomSheetBehavior.BottomSheetCallback that overrides onSlide and onStateChanged with matching signatures. That matters because @Override would otherwise fail, or the dismiss-on-hidden logic would never run. The params cast becomes CoordinatorLayout.LayoutParams. I prefer this to a local wrapper or shim that keeps the odd names alive: such a wrapper would hide the real API and drift from the sibling dialogs.

Behaviour has to stay the same. The peek height is still the full screen height, the state is still STATE_EXPANDED, and the callback is still attached only when the parent's behavior is a BottomSheetBehavior. I use addBottomSheetCallback rather than a single setter so that any other callbacks are not replaced. The binding must still be assigned before bindClickListeners and onViewCreated use it. DataBindingUtil.bind throws an IllegalArgumentException if the view is not a data-binding layout, so the layout should be checked. The cast to AbstractActionButtonsBinding stays as it is.

Several project types outside the file have moved. The confirmation dialog takes a listener, which becomes DialogCallback from app.dialog. Its click methods are now onPositive and onNegative, called after dialog.dismiss() as before. Injection now uses StatusUpdateComponent from app.injection, whose builder type is StatusUpdateBuilder. It is still configured with setComponent(appComponent) and then build().injectMembers(this). The partial-clear path calls DashboardActivity.updateStatusPartially with the same 68, amount and notes arguments. I still need to confirm that the callers of showDialog and the presenter compile against the new callback type.

Beyond the required import for DataBindingUtil, the other imports should match what sibling dialogs use. I won't touch the dismissal guards around getContext(). The DashboardActivity and PdfReportActivity instanceof checks stay as they are.

A test should pin down four things. The sheet opens expanded with peek height equal to the screen height. Driving the behavior to STATE_HIDDEN dismisses the dialog. Tapping yes or no in the confirmation dismisses it and then invokes onPositive or onNegative respectively, and a null listener leaves the buttons without handlers. Finally, a partial update from a DashboardActivity host dismisses the sheet and forwards 68, the amount and the notes to updateStatusPartially.